The import of Parameter from com.brivitra.patientengagement.core.mychartweb sits inside the block of epic.mychart.android.library imports instead of with the other com.brivitra.patientengagement.core imports. That breaks the grouped, alphabetical import order and makes the header harder to read. It should be placed with its own package group.

Right now the file imports com.brivitra.patientengagement.core.mychartweb.Parameter between epic.mychart.android.library.utilities.StringChecks and epic.mychart.android.library.webapp.WebAppConfig. Every other com.brivitra.patientengagement.core import is grouped near the top of the file. The stray line is probably left over from a package rename or a careless import edit. The compiler does not care where it sits, but it breaks the ordering the rest of the header follows.

The fix is only to move that one import. Alphabetically, core.mychartweb comes after core.component and before core.session, so it belongs right after IToDoComponentAPI and before ContextProvider. I am not renaming the import or adding a wildcard, so every use of Parameter in the file resolves exactly as before and behavior stays the same. No other file needs to change. A normal build and any import-order lint check are enough to confirm it.